The reconnect logic in BleDeviceConnection and the two accessors getCharacteristics and getServices are harder to read than they need to be. There is a meaningless boolean name, a throwaway local that only aliases the device, and raw List casts on values that probably already have the right type. Tidy these spots so the connection code reads clearly, with no change in behaviour.

Today the connect path keeps a boolean called z that holds the result of calling connect on the existing gatt. If that call succeeds the method returns true. Otherwise it moves on to opening a new GATT connection, using the transport overload from SDK 23 and the three-argument connectGatt below that. The pre-23 branch first copies this.device into a local bluetoothDevice for no reason. I'll rename z to reconnected, because the name then says what the early return depends on. I'll also call connectGatt on this.device directly, which matches the SDK 23 branch. Neither edit changes control flow. The gatt null check still guards the reconnect, and false is still the default.

getCharacteristics and getServices cast the result of requireDeviceConnected to a raw List. The cast is only redundant if requireDeviceConnected is generic over its fetcher's result type and CharacteristicsFetcher and ServicesFetcher declare List of characteristics and List of services. That still needs a check. If they return Object or a raw type, removing the cast will not compile, and the fetchers would need proper type parameters first. No behaviour should change, so the existing tests should pass as they are. A test worth having checks that getServices still throws BleException 10012 before discovery, and that connect returns true without a new connectGatt when reconnecting succeeds.